When someone opens a file, picks one of the built-in window apps (for example the text viewer) in the "Open with" chooser, and taps "Always", the next file of the same type should open straight in that window app without showing the chooser again. The existing chooser tests only cover regular external activities, so nothing guards the remembered-choice path for internal window apps. A regression test is wanted that pins this behaviour down, because a broken default here would make users face the dialog on every open.

Today the chooser tests build fake handlers only as activities: the existing helper fills in a ResolveInfo's activityInfo with a package, class, uid and label and registers it for the target intent. The one end-to-end test picks such an activity and checks that the launched intent carries the editor's component, keeps the original data, and that the service stops itself. Window apps are different. They probably answer the com.zalnovel.APP action as services rather than activities, and the host launches them itself instead of calling startActivity. So the "Always" path for them is a separate branch that the current tests never reach.

To reach it I need a second fixture that describes a window app the way the package manager would report it: a ResolveInfo whose serviceInfo carries the package name, service class name and an applicationInfo. I am not sure whether the chooser queries com.zalnovel.APP with the target's MIME type or without it, and that needs a look. To keep the test independent of that detail, I register the same info for both forms. Startup also needs its own helper. ChooserTargetService is started with the intent from AppChooser.Companion.create, and the latest dialog is taken from ShadowDialog. The grid looks like it fills asynchronously, so the helper sleeps 20 ms and idles the main looper, up to 100 times, until the adapter has at least one entry. Without that wait, clicking item 0 could hit an empty grid.

The scenario then mirrors what a user does. Open a text/plain file, tap the first grid item (the text viewer), and tap btn_always. After that, start the service again with a new start id and the same target. I compare counts against snapshots taken before the second start instead of absolute numbers, because the first dialog and anything it sent are still recorded by the shadows.

The test has to check three things. No additional dialog is shown, which proves the stored default skipped the chooser. Exactly one new broadcast goes out, with the action zalnovel.launch_internal_app, which is how an internal window app gets launched rather than an activity start. And that broadcast carries the picked intent under targetIntentKey, with its component's class name set to the text viewer service. Checking the component, not just that some broadcast was sent, is what catches a default that was saved for the wrong handler.

The work stays inside the test file, plus a ServiceInfo import. If the test fails, the fix belongs in how AppChooser saves or replays an "Always" choice for service-backed entries. The assertions should stay as they are and not be loosened to match.